In the listening room list, the error state turns on after every load, even ones that succeed. Deleting a room also leaves the paging position stale, so the next page request can skip a room. Loads should show an error only on failure, and paging should stay correct after a delete.

The load coroutine wraps loadRooms and the list update in runCatching, and then always runs a Main-context block that sets viewState with isError = true next to clearing isLoading and isLoadingMore. The comment says this block runs after every attempt, so a successful load also lands in the error state. The fix is to keep the runCatching value and set isError from result.isFailure. That keeps the one reset path and its guarantee that the loading flags clear even on failure. I prefer it to splitting the state update into onSuccess and onFailure branches.

On delete, removeRoom succeeds and the room leaves roomList, but offset is not updated. The comment on paging says the next page starts after every room already held. After a removal, offset is one higher than roomList.size, so one item can be skipped. I reset offset to roomList.size, with coerceAtLeast(0) as a guard. The other view model does the same thing with page. Tests should check that isError is false after a successful load and true after a thrown load, and that the offset passed to the next load equals the list size after a delete.